The JigglyButton constructor's first parameter is called `pointerId`, but it is not a touch pointer. It is an identifier passed to StandardTouchListener to tell which button fired. The misleading name confuses readers and callers, so it should be named for what it actually is.

Right now the JigglyButton constructor takes `pointerId` and uses it in only one place: it hands it to `new StandardTouchListener(menu, pointerId, this)`, and only when a menu is supplied. The value is never matched against an input pointer index. It is an identifier the listener probably reports back to the IMenuItemContainer so the menu knows which item was touched. The name `pointerId` suggests multitouch pointer handling, which is wrong and could lead someone to pass a pointer index. Renaming the parameter to `id` fixes this.

I am only renaming the parameter, not adding a field or changing the signature's types, so callers compile unchanged and no other file needs an edit. Behaviour stays the same, including the `menu != null` guard and the comment that setEnabled must not be called when there is no listener. I should still check whether StandardTouchListener's own parameter carries the same misleading name. No new test is needed beyond the existing build passing.